The settings screen still reads the push notification state through a getter-style call on the push helper. The helper now exposes that state as a Kotlin property. The settings code should read it idiomatically, so it compiles and stays consistent with the helper. What it shows and how it behaves must not change.

The settings view model casts pushInteractor.zza to DefaultPushHelper in two places. It calls getPushNotificationState() once to seed the initial view state with hasAndroidPermissionGrantAndHasOptInToReceivePushNotifications. It calls it again in the toggle handler to decide whether enabling should just emit RedirectToAndroidNotificationSettings. DefaultPushHelper now declares pushNotificationState as a val with a custom getter. From Kotlin the natural access is the property name, so I switch both call sites to pushNotificationState. The getter still builds a fresh PushNotificationState on every read. Permission and opt-in therefore still reflect the current system and preference values. Nothing is cached, and the redirect check keeps its exact condition: enabled and no Android permission grant.

I leave the unclear zza cast alone. Cleaning that up is a separate concern. Other callers of the old getter elsewhere probably need the same switch, so I should search the project for getPushNotificationState. An existing view model test should still pass. It should confirm the initial state flag and the redirect when enabling without permission.